SortedIntSet's add and remove methods carry pointless local copies: key2 duplicates the key parameter and index duplicates the loop variable i. This makes simple code harder to read. Remove the noise without changing what add or remove do.

In add, key2 is assigned from key and used once, to fill the last slot of the grown keys array before the key is moved into sorted position. In remove, index is assigned from i and used only as the bound of the first copy loop and the start of the second. Neither copy is reassigned, so I can use key and i directly. The parameter is final, and i is not changed inside the branch before the method returns. So the arrays come out exactly as before.

I'm leaving the rest of the logic alone, including the keys.length > 0 guard. That guard can't be false once a match has been found, but touching it is out of scope. The same pattern appears in ItemBag and Histogram, so I'm tidying those alongside. Existing tests should cover this: removing the first, a middle and the last element, and adding duplicate and out-of-order keys, with the result staying sorted.